The tint loader does not build. It imports its resource class from a package that probably doesn't provide it for this module, calls a status-bar height accessor that isn't there by that name, and relies on a screen-height value that Dimens doesn't define yet. It needs to compile again without changing where the spinner sits.

TintLoader places its spinner horizontally at width / 2 and vertically at half the screen height plus the status bar height, so on a 1920 px screen with a 72 px bar it lands at 1032. The layout call reads Dimens.screenHeight and StatusBar.getHeight(), and the file imports R from app.client.base.core. Dimens has no screenHeight, and the status-bar accessor is probably exposed as getStatusBarHeight, so neither reference resolves. I'll add screenHeight to Dimens, taken from the system display metrics, and switch the call to getStatusBarHeight. I'm keeping the screen-based formula rather than using the view's own height, because the comment says the position is meant to follow the screen.

The import moves to com.yandex.mobile.drive.R, the application's resource class. That swap only works if every resource this file uses exists there, so I still need to check those references. Dimens.screenHeight is a static final read once when the class loads, so it won't follow a rotation, which matches how the existing code already treats the screen height as fixed. A test should check that the spinner is centred horizontally and that its y equals half of screenHeight plus the status-bar height, using the 1920/72 → 1032 case.